FirstPrivacyPolicyDialog, like the other single-instance dialogs, keeps returning the dialog it first built, even after that dialog has been collected or its activity has been destroyed. Later calls from a new activity then get a stale or unusable dialog. Each context should get a working dialog of its own.

Right now singleInstance only checks whether mInstance is null. mInstance is probably a WeakReference, given the get() calls, and the constructor stores it itself. Once the handle exists it is never replaced. That holds even when get() returns null because the dialog was collected. It also holds when the held dialog was built for an earlier activity that has since gone away. The InitDialog doc comment even says the context is ignored while an instance exists. The handle should count as absent in three cases: the reference is null, the referent is gone, or the referent's mContext is a different object from the context passed in. In any of those I build a new dialog.

I compare by identity, not equals. A different activity instance is exactly the case to catch. AgreementDialog, PrivacyPolicyDialog, SwitchAccountDialog, AntiAddictionTipsDialog, MessageDialog and TouristLoginDialog share the same pattern, so they get the same check. MessageDialog's doc comment changes to say "for this context", and TouristLoginDialog's to say "for the same context". Tests should pin three things: the same context returns the same dialog, a new context yields a fresh one, and a cleared reference triggers a rebuild.